On the video wall, every member card shows the age tag twice in its row of tags. A member with marriage status, age, city, height and income filled in should get each of those five tags exactly once. The duplicate makes the cards look broken. I also want it confirmed that when a later page of the wall fails to load, for example because the server has gone away mid-scroll, the list offers the "加载失败，请点我重试" retry prompt and does not quietly stop loading.</reasoning_effort>

In AdapterdyVideo, the tag list is built from the bean's fields one block at a time. The block that adds bean.getAge() when it is not blank appears twice in a row, so age always goes in twice. The fix is to drop the second copy, which leaves the order as age, city, and so on. Reordering or filtering out duplicates afterwards would be the wrong approach: two members' fields could legitimately share a value, and only the repeated block is the bug.

In VideoActivityTest, the existing test already opens the wall and takes the card at child index 1. I'll read all the texts under R.id.flowlayout on that card and assert two things: there are five tags, and there are five distinct values. Checking both matters. A size of five alone could hide a duplicate that replaced a missing field. The distinct count alone would not catch a repeat.

For the paging failure, I'll add a test that signs up a user and seeds ten video moments so the wall has more than one page. It then waits until the user's phone number appears, stops the server, and keeps scrolling to the last item until the retry text shows. server.addMoment probably can't attach a video URL. So a small helper reaches into the server's backend moments with ReflectionHelpers and sets the video field on the matching id, which mirrors what the publish screen stores. Whether ten moments is really enough to trigger a second page still needs a look against the page size.